The launch pad cannot be started on its own: the class has no program entry point. It should be runnable directly, with the configuration that lists this toolkit's setup programs, and any startup failure should be reported the usual way.

LaunchPad extends Application and overrides run(), which builds the window of setup apps read from the launchpad.apps parameter. Nothing starts it, though, because there is no main method. The natural entry point mirrors how other Application subclasses presumably start. It gets the singleton through Application.getInstance(LaunchPad.class) and calls startup with a configuration resource path and the command-line args. I'll make the configuration path a public constant, /oracle/install/commons/base/launchpad/launchpad-application-config.xml, so callers and tests can refer to it. That config file has to exist on the classpath and define launchpad.apps; I still need to confirm it is there.

Startup can throw. Rather than let the exception escape main, I route it to ExceptionManager.handle so it gets the same reporting as elsewhere. A test for this class can call Application.getInstance(LaunchPad.class) and check that an entry fires its SetupApp command on a click and on Enter release. It creates files via touch and waits for them to appear, without needing a display.